The activity screens are full of explicit casts on findViewById results, such as casting to ViewGroup before passing ad containers to showNative and showBanner, casting the back button to ImageView only to attach a click listener, and casting the list view on assignment. These casts are redundant and the IDE flags each one, and some imports exist only to serve them. I'd like the winner list screen, and its sibling activities, cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same ad placement.

In Activity_Winner_List, onResume and onCreate both look up R.id.native_container and R.id.banner_container and cast each result to ViewGroup before handing it to AppManage's showNative and showBanner. onCreate also casts R.id.imgback to ImageView just to call setOnClickListener, which calls onBackPressed, and casts R.id.listwinner to ListView when assigning listView. None of these casts add anything. findViewById is generic in the framework and in AppCompatActivity, returning whatever View subtype the context asks for, so the compiler can infer the type from the assignment target or the method parameter.

The fix is to drop the casts and let inference do the work. For the field assignment, the target type is listView's declared ListView. For the ad calls, inference takes the parameter type of showNative and showBanner, which the casts suggest is ViewGroup. I still need to check AppManage to make sure neither method is overloaded on the first parameter. An overload would make the bare call ambiguous, and then the cast would have to stay. For imgback, the call is chained directly, so T infers as View. setOnClickListener is defined on View, so the ImageView cast was never needed. Once that cast goes, the ImageView import is unused and should be removed. ViewGroup, ArrayAdapter, ListView and TextView stay imported because the rest of the file, probably WinnerAdapter, still uses them. I'll confirm each remaining import is still referenced after the edit.

I could have kept the casts and only silenced the warnings, or declared local variables with explicit types. Both leave noise behind for no gain. Removing the casts is the smallest change that matches how the other activities are being cleaned up. Activity_Records_Match, Activity_Point_List and Activity_Venues get the same treatment: bare findViewById in their ad calls and back buttons, and in Point_List also the list, no-data text and ViewHolder fields. Each file drops the imports that only served casts, so the screens stay consistent.

Runtime behaviour is the same. With generics, the compiler still inserts a checked cast where the value flows into a typed parameter or field. A layout whose native_container isn't a ViewGroup would still fail, just as it does today. The null-safety picture doesn't change either. If a layout lacked imgback, the chained call would throw a NullPointerException exactly as before. The onResume and onCreate conditions, including the size and on/off checks against SplashActivity.adModelArrayList, stay untouched.

There's no new logic to pin down, so the main check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. A quick instrumentation or manual pass should confirm three things: the winner list still populates, the back arrow still finishes the activity, and ads still land in the native and banner containers under both the onCreate and onResume load-place settings.